When the network drops while I scroll the service list or a service's review list, the next page fails to load. After the network comes back, scrolling again does not bring that page back, so some services or reviews never show up until the screen is reopened. The wanted behaviour: once the connection returns, the next scroll loads the missed page, and the list ends up with every entry exactly once. The news lists need the same behaviour. It matters because users on patchy mobile connections otherwise see incomplete lists and no hint that anything is missing.

Both screens page their data as the user scrolls: the service list behind `service_recycler` in `ServiceListActivity`, and the reviews behind `commodity_recyclerView`, opened from the details page through `commodity_commentll`. On a failed request, the paging state probably ends up wrong. The page counter may move forward before the response arrives, or the loader may be flagged as finished or left in a loading state. Either way, the next scroll skips the missed page or asks for nothing. I still need to read each screen's load-more callback and its error path to see which of these it is. The news lists share the same `pia_xrecycler` pattern and get the same treatment in other files.

The fix I prefer is to advance the page only after a successful response and to clear the loading or no-more flags when a request fails. The next scroll then simply asks for the same page again. I don't want to retry automatically when connectivity returns, because that adds a network listener to each screen. I also don't want to reload from page one, because that throws away what the user already has and risks duplicates. A retry on the next scroll matches how these lists already behave. There are edge cases. A failure on the last page must not mark the list as complete. The retried page must not append rows that are already present. And a success after a failure must carry on from the right offset.

The tests in this file pin this down through the host's offline and online switches. For services, I add five services to the store, open the list, go offline and scroll, go online and scroll again. The adapter's item count must then equal the number of services in the store. For reviews, I seed ten comments on service "101", open the details page and then the reviews, and repeat the offline and online scrolls. The item count must equal exactly the comments whose serviceId is "101", so any seeded reviews of other services don't skew it. An exact count catches both a lost page and a duplicated one. The tests cast to `RecyclerView`, so the file needs that import.